The player-data and game-state members that screens use for payment orders have names that do not say what they hold. The player's id and level accessors are named inconsistently with the rest of player data. The state that holds guild slot and catalog information is still called "furniture state", which is confusing in guild and party code. These members should be renamed project-wide, and this payment screen should keep producing exactly the same order strings and order fields for every platform.

This screen builds a purchase order from the current game state. It reads the player's id from `current.playerData.userId` in three places. For platform 39 the id is padded to 8 digits with '0'. For the default case it is joined with the server id and item id using commas. It is also copied into `order.userId`. For platforms 5 and 40 it reads the level through `getUserLevel()`. For platform 5 it picks the party name from `current.furnitureState.slot`: when the slot state is 0 it uses text resource 978262, otherwise it uses the slot name.

The player-data members are becoming `uid` and `getLevel()`, and the game-state member that holds guild slots becomes `guilds`. Once those members are renamed, this file no longer compiles until its references follow. I could keep the old names as aliases, but that leaves two names for the same data, and the references would drift apart again. So I switch every read to the new names. I leave the order's own fields alone: `order.userId` and `order.userLevel` belong to the order type, not to player data. The padding, the base-62 time encoding and the comma format are untouched, so nothing changes at runtime.

The same renames have to land wherever these members are read. That includes the guild manager's member lookup, its activity check and its pet-list padding, and the marriage record handling that compares entry user ids with the player's id. Anything else that still uses the old names needs a look too. A test should pin down the generated strings. For platform 39 that is server id followed by the 8-digit padded id and the 5-character time code. For the default case it is the comma-separated string. For platform 5 the party name should come from the text resource when the slot state is 0 and from the slot name otherwise, and the level field should be set for platforms 5 and 40.